The add-member button in the group member screen opens the address book selector with raw numbers (2 for groups, 14 for chats) as the selection mode. These magic numbers are hard to read and easy to get wrong. The screen should use named selection modes, keeping behavior the same.

When the user adds members, the click handler calls Bundler.addressBookSelectActivity and picks the mode from mType: 2 if Type.GROUP, otherwise 14. It also passes GroupMemberActivity.class and the group id, so result events can be matched back to this screen. The literals say nothing about what they mean, and the selector probably branches on them. I want to refer to named values instead. SelectType looks like the natural home, with ADD_GROUP_MEMBER and ADD_CHAT_MEMBER.

I still need to check that SelectType exists and is imported here. I also need to confirm that ADD_GROUP_MEMBER is 2, that ADD_CHAT_MEMBER is 14, and that both are the type the builder expects. Otherwise the selector would open in a different mode. The rest of the call chain stays as it is: mSourceName, mShieldContactList and start(this). A check should confirm that adding to a group and adding to a chat each still open the selector in the same mode as before.